Tapping a web-link message in the chat screen does not work properly. The whole raw content of a link message is taken as the address, but that content is a JSON object, so the menu title is wrong and "open" launches a browser with garbage. Links found in text messages that have no scheme, such as "example.com/pay", do not open either. Tapping a link message should offer the first web address it contains, and a scheme-less text link should open over http. A message with no web address should bring up no menu at all.

Right now `onWeblinkClick` hands `message.getContent()` straight to `PlusFunction.showSelectWindow`. For TYPE_LINK messages that content is a JSON object, so the dialog title shows the JSON text and "open" builds an ACTION_VIEW intent from it. The option handler in `PlusFunction` runs `Uri.parse(link)` with no normalisation. A text message link like "example.com/pay" therefore becomes a URI with no scheme, and probably nothing handles it.

In the activity I plan to parse the content as a `JSONObject`, walk its keys, and pass the first value that `Utils.isHttpOrHttps` accepts to the select window. If the content is not valid JSON, I catch the `JSONException` and show nothing. That is better than falling back to the raw string, which is the broken behaviour I am removing. Values come from `optString`, so a number like `"a":1` turns into "1", fails the check, and the loop moves on. Key order follows `keys()`, so "first" means iteration order. That is fine for single-link payloads. In `PlusFunction` I wrap the link in `URLUtil.guessUrl` before parsing, so a bare host gets "http://" added. The clipboard branch still copies the string exactly as given.

The tests need to check several things. Non-JSON content and JSON with no web address both leave `ShadowDialog.getLatestDialog()` null. A mixed object shows "https://example.com/x" as the alertTitle, and picking item 0 starts an ACTION_VIEW whose data is that URI. A text message containing "see example.com/pay" has a ClickableSpan that leads to a dialog whose open item yields "http://example.com/pay". A small helper that clicks item 0 and returns the intent data keeps these tests short.